The ResourceCache class has a few readability problems. The bulk clearEntries method names its index-array parameter with a terse, unclear name. isLoaded spells out a redundant ternary around a null check. In loadUpTo, the counter that tracks the element's position inside the current stream is called numStreams, which suggests a count of streams and misleads anyone reading the file-switching logic. The wanted result is clearer naming and simpler expressions, so the loading code is easier to follow, with behaviour left exactly as it is.

Right now clearEntries(int[] ks, ...) walks the array backwards and calls clearEntry on each index. The name ks says nothing about what it holds. isLoaded returns values[idx] == null ? false : true, which is just a roundabout form of values[idx] != null. The misleading one is in loadUpTo. The local numStreams starts at -1 and is incremented once per element. It is compared against fileEntryCounts[stream], reset to 0 when the next stream begins, and then used as skipCount. So it is the element's index within the current stream, not a number of streams. The existing comment already says "element index within the current stream", and the name contradicts it.

I'm going to rename the parameter to entries and the local to streamElement, and reduce the ternary to a plain != null. I'm keeping this purely cosmetic. I could also restructure loadUpTo's counting loop, for example by computing the stream and offset directly from cumulative counts. That would change control flow around stream closing and exception propagation, which is more risk than a naming cleanup justifies. Renaming a parameter does not affect callers in Java, because parameters are positional. The method signature and the Javadoc @see references stay the same. I should still check whether the Javadoc for clearEntries has an @param tag that mentions ks and update it if so.

Behaviour has to stay identical. The same loop bounds, the same reset to 0 on a stream switch, and the same skipCount value are all kept. Existing tests around load and preloadAll should pass unchanged. A useful test to pin this down loads an index that crosses a file boundary, such as the first element of the second file. It should confirm that the right element is read and that isLoaded reports true afterwards. isLoaded should also report false after setValue stores null.